The threading interface and its implementation in the news client use method names that say the wrong thing. The accessor that returns an article's message id is called a title, the one that enumerates its References header is called children, the display subject is called author, the reply-prefix flag is called read, the method that builds an empty placeholder article is called parent, and the "no message id" test is called hasChildren. Anyone reading the threading code is misled. Each name should say what it returns, with threading behaviour left exactly as it is.

Threader is correct today, but its calls are nearly unreadable. In link, nodes are keyed by t.getTitle(), which on Article is the normalized messageId. The reference walk loops over t.getChildren(), which tokenizes the References header. When an empty container gets an item, it calls firstChild.item.getParent(). That builds a fresh Article with only the subject copied, so its id is null. The subject grouping reads getAuthor, which is really the cached display subject, and isRead, which is really the reply-prefix flag. Inside Article it is just as confusing: the field named parent backs getChild, and the field named child backs getNext.

I'm fixing the names rather than adding comments or wrapper methods, because the interface is the only contract and every implementer and caller has to agree on it. The new names are getMessageId, enumerateReferences, getDisplaySubject, isReply, makeEmpty and isEmpty. In Article the fields become child and next, and setChild's parameter becomes child. The setters need a check so they still write the same fields the getters read. I'll also simplify the ternaries in hasCategories and isEmpty to plain boolean expressions. Every use in Threader becomes a one-for-one rename, so keys, the duplicate-id "#" suffix, and the subject-root preference for non-replies stay identical.

Callers outside Threader must move too. Newsgroup.addArticle keys by the id, NntpClient.fetchArticle sends it as the BODY argument, and NntpClientTest looks up "<hello@example.org>". Any other implementer of Threadable or caller of the old names still needs a look. A test should pin that threading output is unchanged: duplicate ids still get separate nodes, empty containers take a makeEmpty article that reports isEmpty, and a non-reply still wins the subject root over a reply.